The view binding classes, including the one for PaiFriendFragment, look up their required views through a helper called `Utils.a`. That name says nothing about what the call does. The bindings should read clearly as required, type-checked view lookups, the same way across every binding class.

Today the PaiFriendFragment binding constructor fills in `viewpager`, `mainTabBar` and `floatingActionButton` by calling `Utils.a`. Each call gets the source view, a resource id, a field description string and the expected class. From the arguments, the call probably finds a view that must be present and checks its type, but the name hides that. The same single-letter call shows up in many other `_ViewBinding` classes. Examples are ShortVideoFragment, PaiCustomFragment, ForumListActivity and the CompanyRenZhengAdapter view holder. So this is a naming problem across the whole project, not a bug in one file.

I am calling the helper by a descriptive name, `findRequiredViewAsType`, and keeping every argument exactly as it is: the ids, the description strings and the target classes. Renaming only this file would leave the others uneven. Every binding that uses `Utils.a` needs the same change, and I still need to check that the `Utils` being used really provides `findRequiredViewAsType` with the same signature. The behavior should stay the same. A test should confirm that binding still fills in all three fields and still fails with the field description when a view is missing.